The toast messages in the user profile details screen are built through AppHelper string-builder helpers, which makes these one-line messages harder to read than needed. Build them with plain string concatenation instead, keeping the same visible text, as other fragments in the app are doing.

In UserProfileDetailsFragment, two toasts build their text with AppHelper.newStringBuilder. The delete call's onFailure starts from "Failure" and appends t.getMessage(). The success branch starts from an empty string and appends response.body().getMessage(). Notification_View_Fragment does the same with AppHelper.errorText. Going through a builder to join two values is indirect, and it ties these screens to a helper for no gain. I'll use the + operator, "Failure" + t.getMessage() and "" + response.body().getMessage(). The empty-string prefix keeps the text a String even when getMessage() returns null.

As far as I can tell, both forms give the same output: no separator after "Failure", and "null" when the message is null. I assume newStringBuilder returns a plain StringBuilder seeded with its argument, but I still need to check that. I also need to check whether AppHelper.newStringBuilder has other callers before anyone thinks about removing it. A test should pin down the exact toast text for a null and a non-null message.